The banner and native ad view classes each reach the inflated ad layout through a differently named inherited member. Depending on the class, it is called the root layout, the owner or the container. The same inconsistency shows up in helper accessors, such as the one that returns a countdown's target text view and the one that installs an image renderer. The shared base classes are being consolidated so that every view refers to its root and helpers in one consistent way. The countdown banner view must follow that naming so it compiles and keeps finding its buttons, titles, tag, close button and countdown text.

Right now `NativeCountdownView` looks up every child view through `rootLayout`, a field it inherits from `BaseBannerView`. The constructor uses it to resolve the bottom button, the countdown title row and the scene title image. The getters use it for the description, banner container, subtitle, tag, countdown text and close button. Sibling renderers do the same job through differently named members. `NewsAdView` uses `rootLayout`, `NativeBannerRender` uses `owner`, and `StyleNativeAdView` uses `container`. All of these hold the same thing: the inflated layout that the ad is drawn into.

The base types are being unified so that this layout is exposed under one name, `rootView`, across the hierarchy. Once that happens, every `rootLayout.findViewById(...)` here stops compiling, so each lookup has to point at `rootView` instead. I'll keep the resource ids exactly as they are: `bottom_btn`, `ll_countdown_title`, `scene_title_iv`, `sceneadsdk_sub_title`, `advanced_view_container`, `ad_tag`, `native_interction_countdown_text` and `close_btn`. That way the lookups still resolve against the same layout. Only the receiver changes. The casts and the surrounding timing blocks stay untouched.

The inner countdown callback's `onResult` also needs attention. It currently fetches its text view with `getTargetView()`. The helper it extends is getting the same cleanup, and the accessor becomes `getView()`. So I'll call that and leave the rest of the method alone. The null check, the branch on `result > 0` and the formatted text all stay the same. The other files apply the matching rename where `setImageRenderer` becomes `setCallback`. This class doesn't call that in any of the parts I'm editing, but I should scan the rest of it to be sure.

I could instead keep `rootLayout` as a protected alias in `BaseBannerView`, or add a deprecated `getTargetView()` that forwards to the new accessor. That would avoid touching this file at all. But it leaves two names for the same field and invites the drift we're cleaning up. The other renderers are already moving straight to `rootView`, so a direct rename is simpler and keeps the hierarchy consistent. There is one edge case worth checking. If any class in the chain declares its own field called `rootView`, it would shadow the inherited one. Also, `View` already has a public `getRootView()` method, which some of these classes override. A field with the same spelling is legal Java, but I should confirm no subclass confuses the two. This one doesn't override `getRootView()` in the parts I'm editing.

Beyond this file, every other subclass of the affected bases probably still uses the old names and needs the same mechanical update. That includes any remaining users of `rootLayout`, `owner` or `container`, and any callers of `getTargetView()` or `setImageRenderer`. A project-wide search for each of those old names should turn them up. The build is the real check, because any missed reference fails to compile.

For tests, I'd want something that inflates `NativeCountdownView` against a real parent. It should assert that every getter returns a non-null view with the expected id, proving the lookups still hit the same layout after the rename. It should also drive the countdown listener's `onResult` with a positive value and with zero, and check that the countdown text view is updated, not skipped by the null check. That confirms `getView()` hands back the same text view the old accessor did.